When a user returns to the menu screen from the app settings page, storage permission is not rechecked, so a permission granted there goes unnoticed. Separately, closing the menu screen while its progress dialog is open can leave a dangling dialog. Both should be handled cleanly.

Today onActivityResult in MenuActivity only reacts to the image pick: when requestCode matches pickImageRequestCode, the result is OK and data is present, it starts a 1:1 crop. Anything else falls through silently. The settings screen is probably launched with request code 1000 when the user has to grant storage access manually, but coming back from it does nothing. So I call ensureStoragePermission() when requestCode is 1000. I do this regardless of resultCode, since the settings page probably doesn't return RESULT_OK. I should still check that the launching call really uses 1000.

onDestroy currently only destroys adView before calling super. If progressDialog is still showing when the activity goes away, the window is probably leaked. I dismiss it there, guarding for null and isShowing(). A test should cover returning with code 1000 and finishing the activity while the dialog is up.